The data store exporter for the IGC output is littered with casts and detours that do nothing. Loops over source classifiers and source features launder the collections through raw `SortedSet` casts. Some map insertions and a model load go through intermediate casts. The template key for the flow unit is built by upper-casing a literal at run time. All of this makes the code harder to read and produces redundant-cast and unchecked warnings. I want this file cleaned up so it says plainly what it does, with no change in export behaviour.

In `processModel`, the flow-unit template comes from `templateAssets` with the key `"flowUnit".toUpperCase()`. That is a constant computed every call, and it yields `FLOWUNIT` except under a default locale such as Turkish, where the `i` upper-cases to a dotted capital. The loops over `cm.getSourceClassifiers()`, `featureMap.getSourceFeatures()` and `fm.getSourceFeatures()` each cast the result to a raw `SortedSet` and then to a parameterised `SortedSet`. That double cast is the classic way to silence a generic mismatch. If the accessors already return collections of `MIRClassifier` or `MIRFeature`, it is pure noise and an unchecked warning. Elsewhere, entries go into `dss` as `(Element)child` and `(Element)node`, and the model load casts `mirFc` through `(Object)` before `(MIRStoreContent)`.

My plan is to write the literal `"FLOWUNIT"` directly and iterate over the accessor results without any cast. I will insert `child` and `node` into `dss` as they are, and cast `mirFc` straight to `MIRStoreContent`. I could have tidied the casts into helper methods or typed local variables. But the goal is just to remove what the type system already guarantees, and a smaller edit keeps the behaviour obviously unchanged. The `instanceof Element` guards stay, so the filtering logic is untouched.

Each removal depends on a type fact I need to confirm in the project rather than assume. The enhanced-for loops only compile if `getSourceClassifiers()` and `getSourceFeatures()` return something iterable as `MIRClassifier` and `MIRFeature`, probably a generic `SortedSet` or `Collection`. Dropping the `(Element)` casts on `dss.put` only works if the map's value type accepts a `Node`. It is probably declared with `Node` or `Object` values, but I need to check its declaration. The direct cast from `MIRFolderContent` to `MIRStoreContent` compiles only if the two types are related, for example as a subtype or through an interface. The `(Object)` hop hints this may once have needed help, so that needs a look. Other code reading from `dss` may also expect `Element` values, so I should check those reads still compile.

Behaviourally, nothing should move. The map key string is identical except under such a locale, and iteration order comes from the same sorted collections. The narrowing to `MIRStoreContent` still happens at run time, after the `isInstanceOf((short) 295)` check as before. The `instanceof Element` filter on children stays, so the same nodes land in `dss`. Apart from that locale case, the only risk is compile-time, and the build will catch it immediately.

A test should pin down that the exporter's output is unchanged for a model with stored procedures, classifier maps and feature maps. It should check that flow elements and their source and destination IDs come out the same, and that the flow unit template is still found. A case with a store-content folder entry should confirm the model still loads and exports. A clean build with fewer warnings in this file is the main signal.